The memorial-creation code uses local names that break Kotlin camelCase conventions or say nothing about their contents, such as the all-lowercase theme variable and a generic string-extra name in the theme screen. Renaming them improves readability, and behaviour must stay exactly as it is.

In CreateMemorialPresenter, the theme chosen by the view is read from view.memorialTheme into a local called bgtheme. If it is null, the presenter shows the "请选纪念馆风格" toast and returns. Otherwise it passes the value on to model?.sendCreate. The name is all lowercase, which clashes with the camelCase used around it, such as bgMusic and firstPerson. So I'm renaming it to bgTheme at its declaration, at the null check and at the sendCreate call. These three are the only uses I know of, but I'll search the function to make sure nothing else refers to the old name.

Related cleanup sits in ThemeActivity.getDatas. There, the SELECT_TYPE extra is stored as stringExtra, which names its type and not its purpose, so selectType fits better. The filter itself stays the same: it matches on mh_kind and still excludes keys S0001 and S0002. Both changes are local renames with no effect on behaviour. A compile plus a quick check that the null-theme toast and the filtered theme list still appear is enough.